Across the app's network callbacks, `onFinish` names its raw response parameter `ozData`. The name is unclear and tells a reader nothing about what the bytes are. I want a descriptive name used the same way in every listener, so the response-handling code is easier to follow and search.

In this fragment there are two `onFinish(byte[] ozData)` implementations: the anonymous `NetListener` set on `mNet` and the fragment's own override. Both check the array for null, decode it with `new String(...)` using the default charset, and parse it with `JSON.parseObject` into `SeriesCourseList` or `StudySerie`. Nothing in that logic is wrong. The problem is only the name. `ozData` does not say that it holds the raw HTTP response body, and the same unclear name appears in many other listeners and in `parseList`.

A parameter rename is local and is not part of the override signature, so Java dispatch is unaffected. A comment would not fix the name everywhere, so I rename it to `responseBytes` in every implementation at once. The `NetListener` declaration and the base `parseList` probably need the same rename to keep things consistent, and that still needs a look. I need to check that no field or local in these scopes is already called `responseBytes`, so nothing gets shadowed. Behaviour must stay identical: the same null guards, decoding, parsing, and `isLoading` handling. A clean compile plus the existing list-loading flows are enough to confirm that.